Order and quotation status codes are written as bare numbers across the adapters and fragments. The "quoted" check uses 5, and the reject and make-order requests send 11 and 10. The intent is hard to read and the copies can drift apart. Each status should be referred to by a meaningful shared name instead.

In AcceptOrderAdapter, the status update picks the quotation text with a `when` on the status. A value of 5 shows msg_quotation_quoted, and anything else shows msg_quotation_not_yet. The same literal 5 appears in OrderAdapter, which switches to the view-quotation label, and in ReviewQuotationFragment, which hides the send action. OrderDetailFragment and ReviewOrderFragment send 11 and 10 in UpdateStatusOrderRequest. The common package already holds named status constants such as ORDER_WAIT_ACCEPT and ORDER_STATUS_NOT_DEPOSIT. So the fix is to use named constants from there: QUOTATION_QUOTED for the quoted check, and FACTORY_DO_MAKE_ORDER and FACTORY_REJECT_ORDER for the requests. Magic numbers scattered per class are the wrong home.

QUOTATION_QUOTED must equal 5, or the branch silently falls through to the not-yet message. It also needs to be an Int for the `when` to compare against status. I still need to check that value in the common file. A test should confirm that status 5 still shows the quoted string and that other values show the not-yet string.